The video load logger crashes with a null pointer exception when a load completes or fails without a track format, which happens for some loads. Loads without a format should still be reported as success or failure events, with the format field simply left empty.

The success and failure callbacks in FirebaseVideoLogger build a FirebaseVideoLoadEvent from trackFormat.d and loadDurationMs and pass it to analyticsManager.track. Neither callback checks trackFormat first. When the player reports a load with no format, probably for manifests or other non-media chunks, reading trackFormat.d throws. The event is then never tracked, and the exception may escape into the player's listener dispatch. The fix is to check trackFormat for null at both sites and pass null for the format value instead of dereferencing it. This keeps the event going out and leaves the event's constructor alone. I prefer that to skipping the event entirely: a load duration without a format is still useful, and the failure path, canceled loads included, should still count.

I still need to check that FirebaseVideoLoadEvent's field for d accepts null. If it is a primitive or gets serialized without a null check, it would need changing too. Tests should call both callbacks with a null trackFormat, assert that no exception is thrown, and assert that an event with a null format value and the right name and duration reaches analyticsManager.track. A test with a real format should confirm that d still comes through unchanged.